The text download helper in the service packages list screen garbles responses that contain non-ASCII characters, because multi-byte characters can be split across chunk boundaries when the raw bytes are turned into strings. It also leaves the stream open and the connection undisconnected whenever a read fails partway through. Downloaded text should come back intact, and the stream and connection should always be released.

Right now `downloadText` wraps the connection's input stream in a `BufferedInputStream`, reads into a 1024-byte array, and builds a `String` from each chunk separately. If a multi-byte character straddles the end of a chunk, each half is decoded on its own and comes out as replacement characters. Also, `inputStream.close()` is only reached on the success path. An `IOException` during `read` skips it, and nothing ever calls `disconnect()` on the `HttpURLConnection`.

I'll put an `InputStreamReader` over the stream and read into a `char[]`. The reader keeps decoder state between calls, so a character split across buffer fills is reassembled. I'm leaving the reader on the platform default charset, as it is now, rather than parsing the Content-Type header. That is probably fine here but is worth a look. `conn` and the reader move out of the `try` so a `finally` block can close the reader (which closes the underlying stream) and call `disconnect()`, both null-guarded for when `openConnection` or `connect` throws early. Errors still only print a stack trace and return whatever text was accumulated. A test should feed a response with multi-byte text longer than 1024 characters and check that it comes back unchanged.